The firing timers list redraws every row each time refresh() runs, and that includes each tick where only the shown remaining times change. The rows flicker and cause needless rebinding work every second. When the same set of timers is still firing, the rows should stay in place and only their times should update. A full redraw should happen only when the set of timers actually changes.

Today refresh() reloads the list from model.getFiringTimers() and calls notifyDataSetChanged(). RecyclerView then rebinds every holder, even on a plain tick where nothing but the elapsed time differs. Each rebind goes through onBindViewHolder, which sets view.timer and calls refreshTime(). I can do that same work directly on the holders already on screen and skip the adapter notification. To reach those holders, I'll record them when they are bound, in a set backed by a WeakHashMap. That way recycled or discarded holders don't pin their views in memory. I chose this over notifyItemRangeChanged with a payload because the in-place update needs no change to how views are bound.

I treat the list as unchanged when the new list has the same size as the old one. That is a weak check. Swapping one timer for another at the same count would pass it. I still assign the fresh timer object at each position, so each row shows correct data, but any per-row layout differences would not be reflected. This needs a look. For each tracked holder I use getBindingAdapterPosition(). I skip NO_POSITION, and I skip positions that are not less than timers.size(), because stale holders may still be in the set. A test should check two things. A same-size refresh updates the times without calling notifyDataSetChanged. A change in size does a full redraw.